When a tour is exported and one of its pictures has been deleted outside the app, the export fails. After that failure the zip file it was writing, and possibly a source picture, stay open. Failed exports should release every file handle they opened.

Right now zipFiles opens a FileOutputStream for zipPath, wraps it in a ZipOutputStream, and opens a FileInputStream for each source file. Everything is closed only on the success path. If a source picture is missing, opening it throws. The catch then just logs through AppUtils.helper.logException, so the output stream and any input stream that was already open are never closed. The zip stays held open. The function's doc comment already says callers get no failure signal, and I'm keeping that behaviour.

My fix is to declare fos and `in` outside the try and close both in a finally. I'm not switching to use blocks, because that means reshaping the loop and the existing catch. Closing fos directly leaves the zip unfinished, which is acceptable since it failed anyway. On success, closing an already-closed stream should probably be harmless, but that needs a check. The test deletes one picture from a tour, runs the export, and asserts the resulting zip is not held open.